Code outside ESChatEventListener needs a way to push an event to the collectors of its event stream. It also needs to reach the listener's subscribers, so a PTT button press can be offered to each one and the caller learns whether any handled it. Today neither is exposed.

ESChatEventListener is a CoroutineScope. dispatchEvent launches a coroutine that runs an ESChatEventDispatch for the event. The subscribers sit in the eventListenerRegistry field, a ListenerList that the class keeps internal. The new result-collecting callback takes one subscriber at a time, casts it to EventScope, calls onPttButtonPress for kind 13, and sets a shared BooleanRef once any subscriber returns true. To use that callback, a caller has to iterate the registry and also be able to emit events.

I am adding a public emit that only delegates to dispatchEvent, so it keeps the same asynchronous launch behaviour. It does not add a second dispatch path. getSubscribers returns the registry itself rather than a copy. That means callers see the live list, and how concurrent changes behave during iteration still needs a look. Both methods are final, like the rest of the class. A test should check that emit reaches the same collectors as dispatchEvent. It should also check that getSubscribers returns the exact registry instance.